The history screen gives up on pages that actually load fine. If a single image, script or stylesheet on the site returns an HTTP error, the login or history step is reported as failed. When the wait-queue check fails, the progress dialog stays on screen behind the error message. Failures should come only from real page errors, and the progress dialog should close.

In frmHistory, each WebViewClient (login, first history page, history controls) overrides onReceivedHttpError. It calls funErrorLogin, funErrorHistoryFirst or funErrorHistoryControls unconditionally. WebView fires that callback for every sub-resource, not only the document, so a missing favicon or a broken script on an otherwise good page aborts the flow. The fix is to act only when request.isForMainFrame() is true. Sub-resource errors are then ignored and the onPageFinished path decides the outcome. I could remove the override entirely instead, but that would also drop real main-frame 4xx/5xx handling, so filtering is the better choice. Other screens (frmAddCredit, clssDialogAccount, clssToolsWebBring) get the same guard, so their behaviour stays consistent.

The second problem is in the waiting-queue callback. In the else branch the LWaitError message is shown but the progress dialog opened earlier stays open. Calling progress.dismiss() before showing the message closes it. A test should check two cases. A main-frame HTTP 500 still triggers each error handler, while a 404 on an image does not. A failed wait leaves no progress dialog showing.